On the promotions screen, the featured banner area can stay hidden even when featured promotions exist. This happens when the promotions reply arrives before the featured one. Whenever featured records are present, the banner should be shown again, so users actually see the featured promotions.

Right now loadFeaturedPromotions hides placeholderTop when the featured records are empty. When records exist, it rebuilds the dot indicators, the page fragments and the adapter, and restarts auto-scroll, but it never makes placeholderTop visible again. So once the placeholder is hidden, it stays hidden. That can happen when this method runs before the featured reply has landed, probably triggered by the promotions reply. The pager then fills up but cannot be seen. The simplest fix is to make the non-empty branch set placeholderTop to VISIBLE. That makes the method declare the state fully for both outcomes, rather than relying on the order the replies arrive in. I also update the doc comment to say why.

A test should load an empty featured set, then a non-empty one, and assert that placeholderTop is visible and the pager holds one page per record. Under Robolectric, such tests are sensitive to leftover calls. The test application now cancels the previous start's network calls and drops their queued replies, so stray replies can't land in the next test's database.